When the focus manager falls back to picking a member to show, it skips anyone joined from a PC and anyone with an observer role, even when they are sharing camera or screen. The fallback should choose any member who publishes camera or screen, and only then self.

Right now the fallback filter in FocusManager accepts a member only if three things hold. The member's role is not an observer. Its getEndType() is not EndType.PC. Its publish state is Published or ScreenPublished. So a PC participant who is sharing a screen is never picked. The view then drops to self, even though someone is clearly presenting. The rule for the fallback should be what the member publishes, not where it joined from.

I'll make publishing the only test: camera (PublishState.CameraPublish) or screen (ScreenPublished). I'm dropping the role and end-type checks rather than adding exceptions for screen sharing, because they weren't carrying useful meaning here. An observer probably doesn't publish anyway, but that still needs checking. I also need to confirm that CameraPublish is the right PublishState value for camera publishing. The "else self" path and the "no session clears focus" behaviour stay as they are. A test should cover three cases: a PC member sharing its screen becomes the fallback focus, a PC member publishing camera does too, and when nobody publishes the focus falls back to self.